The brand/series database test breaks because it assumes the brand map holds only the brands from its own test body. In practice the database also carries the brands shipped in res/raw/cars, so the test should check its own entries without depending on that bundled data.

BrandSeriesSpecDbTest feeds BODY into updateCarsDb and then reads getBrandsEx(false). It asserts the map has exactly 2 keys and that the first entry under "B" has brand id 15. Both checks only hold if the test brands are the whole data set. The comment I'm adding points out that the shipped data in res/raw/cars also contributes brands. B holds BMW beside a shipped brand, so the group count and the position of BMW inside "B" depend on that bundled file and how it is sorted.

I'd rather not strip out or stub the shipped data, because the test should run against the real database setup. So I'm loosening only the fragile checks. "A" should hold exactly one brand, Audi, with the http://logo/33 logo, since nothing shipped sits under A. For "B", I loop over the list and require some entry with id 15 named "BMW", whatever its position. The check that there is no "" key and the series checks stay the same. If the shipped data ever adds a brand under A, the size check will fail and flag it.